The music-toggle listener for the MainView_Cowboy menu, like its sibling listeners, keeps its reference to the owning view in a field called this$0. The name is unclear and awkward to read. It should be renamed to something readable, consistently across all of these listeners, with no change in behaviour.

The listener receives a MainView_Cowboy in its constructor and stores it in a final field named this$0. onClick uses that field only to reach mainmusic. Turning music off clears GameView.musicEnabled, stops GameView.currentTrack and shows unmaineffic_cowboy_ye. Turning it on sets the flag, calls playLevelMusic(false) and shows maineffic_cowboy_ye. The dollar-sign name gives no hint of what the field holds, so I'm renaming it to outer.

I could instead nest these listeners inside MainView_Cowboy as inner classes. That is a larger restructuring, though, and the goal is only readability. I'll keep them as separate classes with a constructor-set final field and simply rename it. The sibling listeners (effect toggles, the back buttons, pause, team, reset, swim, and the level-selected ones) get the same rename so the naming stays uniform. The field is package-private, so any other class in the package that reads this$0 still needs checking.

Since this is a pure rename, the main check is that everything compiles. A test should confirm the toggle still flips musicEnabled, stops or starts music, and swaps the mainmusic background exactly as it does now.